On some devices, WeChat login sends an empty device identifier because the primary device ID lookup returns an empty string, or fails and falls back to empty, rather than null. In that case the Android ID fallback is never used. Separately, if the login request thread hits an exception, the screen is never told, so the user waits with no feedback. Login should always carry a usable device ID and should always report failure.

In WXLoginActivity, three places obtain deviceId. Each wraps the primary lookup in a try/catch that sets deviceId to "" on exception, then falls back to Settings.Secure ANDROID_ID only when deviceId is null. So the catch path itself produces "", which skips the fallback, and so does any lookup that returns an empty string. I'll switch all three checks to TextUtils.isEmpty so null and "" both fall through to ANDROID_ID. RegisterActivity has the same pattern and gets the equivalent null-or-empty check, so both screens behave alike. ANDROID_ID could in principle also be null, and this leaves that case as it is.

The other gap is in the background login block. Its catch only calls printStackTrace, so the handler never receives a message and the UI can hang. I'll have the catch set message.what to 12 and send it through the handler. Whether the handler treats 12 as an error or failure case still needs a look. Tests should cover an empty primary ID resolving to ANDROID_ID, and a thrown exception leading to a what-12 message.